VehicleTypeDto's serializer methods are typed against a different serializer type than the one its enum factory returns. The sibling EngineTypeDto is being moved onto the same type. The vehicle DTO enums need one consistent serializer type so the package compiles and callers see matching types.

Today VehicleTypeDto imports DataSerializer and declares both the private newSerializer and the public createSerializer as returning it. newSerializer returns the result of EnumDescriptorFactory.create. That factory now wraps kotlinx.serialization's createMarkedEnumSerializer and hands it out as a DtoSerializer<T>. So the declared return type no longer matches what is actually built. EngineTypeDto is being switched to DtoSerializer at the same time, and leaving VehicleTypeDto on DataSerializer would split the two sibling enums across two serializer types. The smallest fix is to change the import and the two return types. I am not wrapping or casting the factory result, because that would keep two parallel serializer types alive. The names array and the one-null-per-constant annotation array stay as they are, as does the lazily built $cachedSerializer$delegate.

Other callers of VehicleTypeDto.createSerializer probably expect the old type, so I still need to check them. A test should pin three things. createSerializer returns a new instance on every call. The serializer round-trips every constant in declaration order. The cached delegate yields a working serializer on first use.